There is no test for uploading while the phone is still joined to the recorder's own Wi-Fi network. When the app starts at home with a known history, it connects to the device's network. An upload asked for in that state should wait until the phone is back on the home network and then finish. A regression there would leave recordings stuck on the phone without anyone noticing.

The existing upload tests in UploadTest cover retries and give-up behaviour, such as the case that checks three attempts and an empty MOBILE record list. None of them start from the real app flow, where the splash screen leads into the main activity and the phone switches to the recorder's SSID. That leaves the network handoff during an upload unpinned. I want a scenario that seeds a recording with Recordings.onPhone, marks the phone as at home, and marks the app as having run before. It then launches SplashActivity through Phone and follows it into the main activity. Before the upload, it confirms that HostWifi reports AppStart.DEVICE_SSID.

I drive the upload through UserSteps.askUpload, as a user would, instead of calling the uploader directly. That keeps the test honest about the UI path. The test asserts three outcomes: the success toast for 20150604093000.mp4 appears, the phone ends on AppStart.HOME_SSID, and the file exists in the customer's upload directory on the test server. Checking only the toast could pass even if nothing was stored. The 60-second toast wait leaves room for the network switch. The imports for SplashActivity, AppStart, HostWifi and Phone need adding. No production code changes are planned.